In the exit dialog, the question-mark pulse animation sets its repeat mode and repeat count with the raw numbers 2 and -1. A comment is needed just to explain what they mean. Readers should be able to see directly that the pulse reverses and loops forever, as in the other activities' exit dialogs.

Right now the exit dialog builds a ScaleAnimation from 1.0 to 1.2 around the view's centre, with a duration of 500. It then calls setRepeatMode(2) and setRepeatCount(-1). The comment above explains that 2 is REVERSE and -1 is INFINITE. That comment only exists because the literals say nothing on their own. Using Animation.REVERSE and Animation.INFINITE makes the intent readable at the call site and lets me drop that half of the comment. I keep the part explaining that type 1 in the constructor is RELATIVE_TO_SELF.

I could also replace the 1 pivot-type arguments with Animation.RELATIVE_TO_SELF. I'm limiting this to the repeat calls so it matches the same cleanup in the sibling activities. The constants have the same values as the literals, so behaviour should not change: the pulse still grows and shrinks for as long as the dialog is open. There is no logic to test. A quick manual check that the question mark still pulses is enough.